The app seems to start a new Volley request queue, with its own worker threads, for each screen or load, and never stops the old ones. Threads pile up over time. The app should keep one live queue, and the tests should be able to check how many are running.

AppTest already has helpers that wait for a page's list to fill and run the main looper until answers arrive. It has nothing that tells whether request queues are piling up. The app code that creates the queue (elsewhere) probably needs to share one queue, and tests need a way to see the effect from outside. A Volley RequestQueue, once started, runs exactly one CacheDispatcher thread plus a pool of NetworkDispatcher threads. So I can count queues by filtering the live threads from Thread.getAllStackTraces for instances of CacheDispatcher. Counting NetworkDispatcher threads would instead depend on the pool size. Reaching into the app's own fields would tie the test to internal details.

There is an edge case. Stopping a queue interrupts its threads, but a thread may stay alive for a moment, so assertions after a stop probably need waitFor rather than an immediate check. Tests that run in the same JVM also share any threads still alive. A test should open pages several times and pin the count at one.